In a rental's invoice detail, the debt and the pay button appear only when the debt is a whole number of euros. A rider who owes cents, such as a single scooter minute, sees no way to pay it. A ride with extras, such as a bicycle hour packet with rider cover, should be payable too. Every rental invoice with an outstanding debt should show the exact amount and offer to pay it. Paying without enough money should then report the exact remainder left unpaid. Otherwise riders cannot clear small or mixed debts from the app.

The current history test pins down only one case. It signs in, makes one scooter ride on tariff "4" (the hour packet), opens the invoices screen and clicks row 1 under the day's separator. It then expands the rental invoices block, opens the invoice and checks that the detail shows "9.00 EUR". Pressing the pay button with no money must show "The invoice is not fully paid: 9.00 EUR left". The comment beside that ride says outright that the detail offers to pay only whole euros. That is the gap: a debt with cents probably never produces the debtorKiller button, so the test as written would never notice it.

I am not guarding that limitation any further. I am replacing the single case with two rentals on the same account. The first is a plain scooter minute on the default tariff, a debt of 0.20 EUR. The second is a bicycle on tariff "6" with insurance "2", the hour packet with rider cover, a debt of 4.50 EUR. Both amounts have a fractional part, and the bicycle one also folds in an extra. The invoice list puts the newest rental first, so row 1 is the bicycle at 4.50 EUR and row 2 is the scooter at 0.20 EUR. I loop over these pairs and start a fresh InvoicesActivity each time rather than trying to navigate back inside one screen. That keeps each pass independent. The debtorKiller wait gets a message naming the debt, so a failure says which amount lost its button.

To make those rides, the ride helper needs to take a vehicle type and an insurance id next to the tariff. The type drives both the objects query and the filter on each object's type. The insurance goes into objects-reserve as insurance_id. By default the insurance is an empty string, and I still need to check that the server treats an empty insurance_id on reserve the same as no insurance. Otherwise the other callers of ride, which only pass a tariff, could change behaviour. The default type stays "scooter", so those callers keep making scooter rides.

The edge cases worth covering are a sub-euro debt, where the integer part is zero, and a debt that is not a round number. A whole-euro case no longer appears here. I accept that because the formatting path that handles cents should handle round numbers too, though it is worth keeping in mind. The behaviour fix itself lives in the invoice detail and payment code. That code probably parses or compares the amount as an integer somewhere, and it needs a look so the displayed debt, the pay button and the "left" message all use the exact amount.

The test should pin down three things for each rental: the pay button appears, the exact debt text is shown, and a failed payment reports that same amount as left. Each pass ends with AppRun.report so both invoice screens are captured.